Naming in the rotor screen and its bet panels is misleading. The panel's "lock" toggle only shows or hides the bet amount display, and several fields and variables are named for something else. The names and comments should say what the code actually does, so readers don't assume panels block input. Behaviour must stay the same.

In BetPanel, setLocked(flag) only calls progressBar.setVisible(flag). RotorScreen's state transition calls it with true on every panel. In state 6 it calls it with false on all panels, then with true again on each panel in matchedReels. The comments there speak of locking and unlocking, but nothing is locked. The amount is shown or hidden. Other names also mislead. chipSelector is a StageIcon that holds the stage, setRate writes to a field called offsetY, and the constructor parameter b is the stage. I'll rename the method to setAmountVisible(visible) and update both callers and their comments in RotorScreen.

This is a rename only, so the order of calls must not change. A panel listed twice in matchedReels is simply set visible again. StageIcon needs a rate field in place of offsetY, which touches that class. Any other callers of setLocked still need a look. A test should check that after state 6 only the matched panels show their amount, and that any other transition shows it on all panels.